Code that needs the application context or the user API communicator gets them through Java-style companion getters, `TorrofenApp.Companion.getAppContext()` and `getUserAPICommunicator()`. That is verbose and un-Kotlin-like. Callers should instead read them as properties off the application instance, the same way in every file, including the account store.

In this class both the per-instance `accountStore` and the companion's `encryptedStore` build an `EncryptedStore` from `TorrofenApp.Companion.getAppContext()`. The same getter call is spread across many files: view builders, data classes that resolve strings, the media model, and the view models that call the user API communicator. Since `TorrofenApp` is moving to exposing `instance` with `appContext` and `userAPICommunicator` properties, every caller has to switch over at once. Leaving some callers on the old getters would keep two ways of reaching the same objects.

The change here is mechanical. Both stores take `TorrofenApp.instance.appContext`, and nothing about what they store or when changes. One thing to keep in mind: the companion's `encryptedStore` is initialized when the companion loads. `instance` must already be set by then, just as the old getter had to return a context, and I should check the application's initialization order to confirm that. A test only needs to confirm that storing and then loading an account still round-trips.